The all-tasks screen sometimes shows the same task more than once. Each time the screen comes back to the foreground it reloads, and if a new reload starts while the previous one is still running, the sections end up holding duplicate rows. With many tasks this is easy to hit by briefly leaving and returning to the screen a few times. The list should always show each task exactly once, under a single set of section headers, however reloads overlap. A load still running when the screen is closed should also stop instead of carrying on.

Right now `loadTaskData` launches a coroutine on `scope` that runs the DAO queries off the main thread. It builds the upcoming, overdue and completed sections, with their header rows, by appending into the activity's `taskList` field. Its doc comment assumes `taskList` was cleared first, and that clearing probably happens on the caller's side before the launch. Two overlapping loads therefore both append into the same list from background threads. The second clear can land while the first load is still adding, so the rows from both loads pile up. Clearing inside the coroutine would not fix this, because two coroutines on the IO dispatcher still interleave on one shared list. The header count kept alongside it has the same problem.

My plan has two parts. First, each load builds its own local `ArrayList` and its own local header count. Only inside `withContext(Dispatchers.Main)` does it assign them to the fields and call `adapter?.setTasks`. For that, `taskList` has to become a `var`. Second, a `Mutex` lets only one load run at a time, and a load that starts during another one waits its turn. I considered keeping the previous `Job` and cancelling it when a new load starts. Serializing is simpler, matches the lock CalendarActivity is getting, and still ends with the most recent load's data on screen. I also cancel `scope` in `onDestroy` so a load cannot touch the list or adapter after the screen is gone. The section-building code that increments the header count needs to use the local variables, and the doc comment needs rewording.

The test should insert a few hundred upcoming tasks, open the list, and run pause then resume several times so the loads overlap. After letting everything settle, it should assert that the adapter holds exactly one header plus one row per task, which for 300 tasks is 301 items.